When the last-check timestamp falls in a different calendar year, getElapseDays in UpdateAppController always reports 1 day, however far apart the dates are. Update-check intervals therefore misfire around New Year and for older timestamps. It should return the true calendar-day distance across years, past or future.

Right now getElapseDays builds a Calendar for now and one for lastTime. When the years match, it returns the absolute difference of DAY_OF_YEAR. Otherwise it falls through to a hard-coded 1. The doc comment even admits this: day 365 of last year to day 2 of this year gives 1, not 2. A timestamp from several years ago also gives 1, so any "check every N days" logic that calls this probably never fires after a year boundary.

I'll keep the same-year fast path. For different years I'll order the two calendars into earlier and later and start with the later DAY_OF_YEAR minus the earlier one. Then I step the earlier calendar forward a year at a time, adding getActualMaximum(DAY_OF_YEAR) each time so leap years count. Future timestamps are handled by the same ordering, and the result stays non-negative.

Mutating earlier is fine because both calendars are local. Adding a year to Dec 31 of a leap year is worth a thought, but only the year and getActualMaximum(DAY_OF_YEAR) are read after the add, so it doesn't matter. I'll fix the doc comment too. Tests should pin down 365→2 across years, a leap-year span, a multi-year gap, and a future timestamp.